The app bar content in MyShopAppBarContent drives its Composer through one- and two-letter calls such as j(), M(), V(), C(), s(), W(), Q() and a sentinel reached as l_2.a.a(). Nobody can tell from reading it which call skips, which checks a parameter for change, which opens or closes a group, or what "nothing stored yet" looks like. The same opaque names appear in other UI files. I want this code to use the readable Composer API names so that its skip, remember and group logic can be reviewed and safely edited. Runtime behaviour must not change.

This class renders the app bar in two layers. The outer body is skipped when `changed and 0x51 == 0x10` and the composer reports it may skip. The inner lambda fills in the scope bits (0x04 or 0x02) if the caller left 0x0e unset, then skips when `innerDirty and 0x5b == 0x12`. Otherwise it branches on `query.length > 0`. Each branch opens two groups, keeps a ClearSearchAction or ClearFocusAction that is rebuilt only when its inputs change or no value is stored, closes the inner group, calls clearTextFieldIconButton or searchIconButton, and closes the outer group. The logic is fine. The problem is that every Composer call has a meaningless name, so each reader has to work out from context what j, M, V, C, s, W and Q are.

Mapping them is not hard, because the usage pins each one down. j() guards the skip and M() is what runs on the skip path, so they are `skipping` and `skipToGroupEnd()`. V(x) yields the "invalid" flag and picks 0x04 versus 0x02, so it is `changed(x)`. C() reads a stored value that is compared against a sentinel and then, if needed, written back with s(), so those are `rememberedValue()` and `updateRememberedValue()`, and the sentinel l_2.a.a() is `Composer.Empty`. W(key) and Q() open and close keyed groups in matched pairs, so they are `startReplaceGroup(key)` and `endReplaceGroup()`. The files being converted alongside this one use exactly these names, and I want the codebase to use one vocabulary.

I am only renaming. I could simplify the remember blocks into a higher-level remember helper, or fold the two nested groups into one. I won't do either. Slot matching depends on the exact order and number of groups and remembered reads. Changing the structure would shift keys and positions, which risks skipping or reusing the wrong value. A one-to-one rename keeps every group key (-884983615, -884983590, -884983441, -884983424), every mask and every call in the same place.

Some details have to survive the rename untouched. The focus branch computes `changed(focusManager) or changed(onClearFocus)` with a non-short-circuit `or`. Both checks must still run on every pass, because each one consumes its own slot, and `||` would desynchronise the slots whenever the first input changed. The `==` comparison against the empty sentinel stays as it is. The trace helpers o_2.J(), o_2.S() and o_2.R() are on the object o_2 rather than the composer, and I am leaving them as they are. Nearby comments still refer to W, Q, V and s() by their single letters, so I should look at updating them to the new names so that they don't mislead.

Other files carry the same pattern, including the notice banner lambdas, the list item placeholders and the button colour defaults. The notice banner file also touches node-level calls such as `currentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode` and `endNode`. The mapping has to be applied consistently everywhere. Every file needs to resolve against the same Composer type, so that `Composer.Empty` and the named members are real members and not extensions. The remaining unconverted files probably still need the same pass.

Tests should show that behaviour is identical. The app bar should recompose without rerunning the body when its inputs are stable. The clear action instance should be reused across recompositions while onQueryChange stays the same, and should be replaced when it changes. The focus action should be rebuilt when either focusManager or onClearFocus changes. Switching the query between empty and non-empty should swap the clear-text and search icon buttons without any slot or group mismatch errors.